The notification identity provider no longer fits the current account API: the account use case and the notification identity type have both changed shape. It should again build the identity from the current account, deriving portal and user ids the same way other account-based code does, and it should not be visible outside its module.

Right now DefaultCurrentIdentityProvider calls the account use case as an operator, accountUseCase(). It copies organizationId and employeeId into NotificationIdentity, or returns null when there is no account. GetCurrentAccountUseCase is now called through execute(), and NotificationIdentity expects portalId and userId. The provider has to follow both changes. I take the mapping from the neighbouring use cases. AwaitFeatureFlagEnabledUseCase reads the portal id from account.status. The chat recipient use cases take the user's own id from account.maxUsers. So portalId comes from status and userId from maxUsers. Those field names are unclear for what they hold, and I still need to check that their types match what NotificationIdentity declares. Reusing the convention keeps the ids consistent across features.

I also narrow the class to internal. Before that, I need to check that nothing outside the module refers to it, most likely only the DI wiring. The interface CurrentIdentityProvider stays as it is. A test should pin down three things: a null account still gives a null identity, portalId equals status, and userId equals maxUsers.